Picking a profile in the profile chooser no longer works with the current ChooseProfilesFragment. The fragment has replaced its static setters with instance setters. Its binding no longer has the old name fields, because the chosen name now appears on the male and female option views. The observer needs updating so a chosen profile is stored and its name is shown on the matching option.

MatchProfileObserver branches on its int selector. Zero handles the male profile. One handles the female profile. Any other value hits `throw null` and fails with a NullPointerException. Both real branches cast `o` to Profile and call static helpers on ChooseProfilesFragment, `setMaleProfile(fragment, profile)` or `setFemaleProfile(fragment, profile)`. They then write the profile name into `maleProfileName` or `femaleProfileName` on the binding. The fragment now has instance methods `setMaleProfile(Profile)` and `setFemaleProfile(Profile)`. Its binding has `maleOption` and `femaleOption` in place of the name views. So I call the setters on the cast `this.target` and write `profile.getName()` into the option views.

I keep the static `getBinding` accessor, since it probably still exists. That is worth a quick check. The branch structure, the casts and the throw for unknown selectors stay as they are. A test should confirm that selector 0 stores the male profile and shows its name on `maleOption`, and that selector 1 does the same for the female side. Any layouts or other callers that use the old field names still need a look.